The search screen's lambda dispatcher still calls SearchComposablesKt.sectionHeader and searchScreen with a trailing composer and changed-flags argument. Those functions no longer take those arguments, so the calls are out of step and the build breaks. The calls need to match the current signatures.

In SocialScreenLambda's invoke switch, case 16 builds a section header from the captured icon, string, LayoutWeightElement and callback. Case 17 builds the search screen from the callback and three function captures. Both then pass the UiComposer cast from obj plus ComposerKeys.updateChangedFlags(1). The SearchComposablesKt entry points now take only their content parameters. The same trimming is happening to serverPreviewRow in ChatActionLambda, so I'm treating this as one signature cleanup across SearchComposablesKt callers. The fix is to drop the last two arguments and keep the other arguments in the same order.

The composer local stays assigned, though it goes unused in these cases. I'll leave it so the shape of each case stays the same. I still need to search for any other callers of sectionHeader and searchScreen elsewhere, since a missed one won't compile. No behaviour test really applies beyond checking that it compiles. A quick smoke test that the search screen and its section headers still render and respond would confirm it.